The navigation factories, NavigationModule_Companion_ProvideActivityResultHelperFactory among them, depend on types with unclear short names: a_2 for providers, b as the factory interface, and h2.c for the null check on provided values. Nobody reading them can tell what these are, and they don't line up with the standard dependency-injection API the rest of the app uses. The factories should read as ordinary injection factories, with the same behaviour and the same null-check message.

Right now this companion factory implements b<ActivityResultHelper>. It holds a NavigationModule.Companion instance and a navigationActivityProvider typed a_2<NavigationActivity>. Its static create method takes the same a_2 type. When the companion's provideActivityResultHelper returns a helper, the factory passes it to h2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names a_2, b and h2 from n.a, j.d and a.h.e.p.o0 say nothing about their roles, but the way they are used points to a provider, a factory interface and a not-null precondition. I'll switch them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. A hand-written wrapper would keep the indirection, so I'm using the standard types. The message text and the order of calls stay exactly as they are.

The same substitution has to happen in the sibling factories too. That covers the static ProvideActivityResultHelperFactory and both ProvideSignupNavigator factories. Otherwise callers that build one factory's providers from another would stop type-checking, and any other users of a_2, b or h2 probably need a look as well. The constructor and create signatures change type, so code that wires these factories must pass Provider instances. A test should check that a null from provideActivityResultHelper still throws, with the same message, and that a non-null helper is returned unchanged.